The bidder payload code still uses the old ad format type. The rest of the bidding SDK now describes ad slots with the size type from ads.bidding. The AppLovin bidder's builder and the payload code that reads its ad slot need to use that same type, so the module compiles against the updated SDK. Bid requests should keep the same height, width and impression fields.

Today, BidPayloadBuilder imports ads.bidding.AdFormat. It takes that type in buildImpressionFormat and reads it back from BidderBuilder.getAdSlot() in buildImpression. The builder in AppLovinBidder is moving to AdSize: its field, its constructor parameter and getAdSlot all change, which matches the other bidders (Facebook, Chartboost) now using ads.bidding.AdSize. Once getAdSlot returns AdSize, the local variable and the helper parameter here no longer type-check, so they have to follow. The helper calls getHeight and getWidth with DeviceUtil.getDisplayInfo(BidderSdk.getContext()). I'm assuming AdSize offers those same methods with that argument; that still needs a check.

I'll keep the parameter name adFormat and leave the JSON keys "h", "w", the ext type key and the impression id unchanged. That keeps this a pure type swap. I won't add an adapter between the two types, because nothing else still produces AdFormat for this path. A test should confirm the impression JSON for a given AdSize carries the expected height and width and the unchanged id.